UsernameViewModel declares its saved-state handle and live-data types with short, unclear names (i0, c0, a0) rather than the lifecycle names the rest of the app is moving to. Its constructor therefore no longer lines up with UsernameViewModelFactory, which now passes a SavedStateHandle and returns a ViewModel. The view model should use the standard lifecycle type names so it builds against the factories. Its survey-flag and can-continue behaviour should stay exactly as it is.

Right now the view model stores its handle as i0, takes i0 in the constructor, and holds the survey flag from the handle as a c0. It also builds the canContinue inputs as an a0 array of the username value and error. Elsewhere these map onto SavedStateHandle, MutableLiveData and MediatorLiveData. SavedStateLiveData now extends MediatorLiveData, and the factories take SavedStateHandle. Leaving the old names here would break the call from UsernameViewModelFactory. So I'm switching the imports, the field, the constructor parameter, the local for the survey live data and the array element type to the androidx.lifecycle types. I'm not adding casts or adapters, because each old name has a direct counterpart. SurveyViewModel has already had the same treatment.

Behaviour must not move. showSurvey has to stay the very same object returned for "username_view_model_survey", not a copy. The combineConditions lambda and its null/empty check stay as they are. One thing still needs a look: the call savedStateHandle.a(...) keeps its short method name. SavedStateLiveData had its handle calls renamed to set and get, so I should confirm that this call still resolves against SavedStateHandle. I also need to confirm that getUsername().value and .error are MediatorLiveData instances so the array type holds. A test should build the view model with a real SavedStateHandle. It should check that writing the survey key shows through showSurvey, and that canContinue is false for null or empty input and when an error is set.